The fee click listener, like many presenters and listeners across the app, chooses its main-thread scheduler through an opaque call, o0.b.a0.a.a.a(). Readers cannot see which thread results come back on. The scheduler should be named explicitly everywhere so the intent is readable.

In the BTC fee click listener, the fiat conversion Single from convertBtcToFiatUseCase is observed on a Scheduler obtained from o0.b.a0.a.a.a(). The comments, and the sibling transformers described as delivering on the main thread, suggest this is probably the Android main-thread scheduler. The name says nothing, though, so a reader has to trust that. I want the call site to say AndroidSchedulers.mainThread() directly, which means importing io.reactivex.android.schedulers.AndroidSchedulers.

I am not wrapping this in a project helper or injecting a scheduler. The aim is a mechanical, same-behaviour rename applied the same way across the BCH listener, the permission listener, the TON transformers and the presenters. Everything else stays untouched: o0.b.e0.b.a.e as the error consumer, and the handoff of the subscription to the presenter through addDisposable. A test should check that the converted fee still reaches FeeItemSelector on the main looper.